On the debit card screen, the suspend switch does not reliably show the state of the card the user has selected. It follows whichever card comes last in the card list, so with several cards the user can see a suspended card shown as active, or the reverse, and then send a suspend or unsuspend for the wrong state. Separately, opening the screen without internet and pressing Back, or receiving the card details reply before any menu screen is set, can crash the app. The switch should always reflect the selected card, and both paths should not crash.

Right now the suspend switch is driven from inside the card list reply handler. For each card in the reply it writes the DebitSuspend preference and then, still inside the loop, reads DebitSuspend back and sets binding.switchSuspend. The existing comment admits the effect: the loop runs once per card, so the switch ends up matching the last card in the list. Meanwhile setData(selectionIndex) writes DebitCardID and DebitSuspend for the card actually selected, and that is the ID a later Suspension request reads. So the switch and the request can describe different cards. That mismatch is the real bug.

The fix I want is to move the switch logic out of the reply loop and into setData, right after it writes DebitSuspend for the selected card. setData is where selection is turned into preferences, so the switch then reads a value that was just written for the same card. I'd rather do this than break out of the loop at the selected index or keep track of which card is current inside the reply handler. That would repeat selection logic that setData already owns. It would also leave a manual card change probably not updating the switch, unless that path goes through setData, which is worth confirming.

I keep the branch structure exactly as it is, including the isFirstTime and isCallFirstTime handling. isFirstTime is raised only when setChecked will really flip the switch. onCheckedChanged fires only on an actual state change, and that callback clears the flag, so a programmatic update must not leave the flag raised with nothing to clear it. If isFirstTime were set on a no-op setChecked, the next real tap by the user would probably be swallowed. The meaning of isCallFirstTime shifts slightly: it now means "until setData first sets the switch" rather than "until the first card list reply". I'll update its comment and the setData doc to say setData also sets the suspend switch.

While in this area I'm fixing two null crashes around currentScreen. In the card details reply, currentScreen.equals(MenuScreen.DEBITCARD) throws if no menu screen has been set yet. Reversing it to MenuScreen.DEBITCARD.equals(currentScreen) is the smallest change that gives the right answer, which is no menu rebuild. In backMenuHandle, a switch on a null enum throws. That happens when the user enters without internet, so no menu screen is ever chosen, and then presses Back. Guarding the switch with currentScreen != null should fall through to the method's default return. The doc says the caller should handle Back itself in that case, so I'll confirm the tail of the method returns true and note the null case in the doc.

For edge cases, selectionIndex must still lie inside Info.debitCard_list, and nothing changes there. binding must now be non-null when setData runs, since the adapter notify that follows uses mainDebitCardAdapter_new, not binding. If setData is ever called before the first card list reply, isCallFirstTime gets consumed earlier than before. I should check the call sites to be sure that is harmless.

Tests should pin down the following. With two cards in different suspend states, the switch matches the selected card, not the last one, both on first load and after changing the selection. A programmatic switch update does not send a suspend request, and the next user tap still does. Pressing Back after entering offline returns true without an exception. A card details reply arriving with currentScreen null does not crash and does not rebuild the menu.